Density conversion is scattered across several near-duplicate helpers: DensityUtils, DimensionUtils, ScreenUtils, DpUtils and display extension functions. Each has its own name and signature, and some need a Context. We want one shared dp-to-pixel path used everywhere, so sizes come out consistent and only one helper needs maintaining.

In DownloadTabPagerSource, the tab indicator's line height (3dp) and round radius (1.5dp) go through DensityUtils.dpToPx, which takes a Context from fragment.requireContext() and a Double. Sibling pager adapters do the same job with other helpers, DensityUtils.dp2px and DimensionUtils.dp, so identical indicators are sized by different code. Feed view holders, popups and a touch slop likewise each use their own variant. I am moving everything onto ads2.AdUtils.dpToPx, which takes a Float and no Context, probably using system display metrics. This also drops the requireContext() call. I pass 3.0f and 1.5f and convert the result with toFloat().

The catch is rounding. If AdUtils.dpToPx returns an Int, 1.5dp at an odd density is rounded or truncated, so the radius may shift by a pixel. That is acceptable for a cosmetic radius, but worth checking against how the old helper rounded. A test should pin dpToPx(3.0f) to 3×density and show how dpToPx(1.5f) is rounded. The other old helpers should then have no callers left and can be removed.